The UI base config type `DataBindingConfig` is being renamed to `BindingConfig` in `com.velnonex.live.ui.base`. MallFragment and every other screen that builds a binding config still use the old name, so they stop compiling until they move to the new name.

MallFragment imports `DataBindingConfig`, declares it as the return type of `getBindingConfig`, and builds it with `R.layout.fragment_mallk` and `mallVm`. It then chains `addBindingVariable` with variable 7 for `MallActions()` and `BR.adapter` for the adapter. The base package now exposes `BindingConfig` in place of that type, and the same constructor shape and `addBindingVariable` chaining appear to carry over. So the fix is a name change only: the import, the override's return type, and the constructor call.

I won't add a typealias or keep the old class around. Fragments, activities and dialog fragments across the app make the same switch, and leaving two names in place would only invite drift. The layout ids, variable ids, adapter wiring and click handling stay as they are. A test should check that MallFragment still inflates `fragment_mallk` and binds `mallVm`, the `MallActions` handler and the adapter as before.